The download class is being renamed from PackageDownloader to DictPackageManager across the download package. Any screen that still imports or calls the old name will stop compiling. The legacy view-history screen's "datum" download prompt needs to keep working under the new name.

Right now LegacyViewHistoryActivity imports com.kk.dict.download.PackageDownloader. It calls PackageDownloader.startDownload(this, "datum", false) only when PriceFormatter.needDownloadPackage says the datum package is still needed, then shows the package_download_start toast. Because the class is being renamed to DictPackageManager, this reference has to follow the rename. I'm switching the import and the one call site to DictPackageManager.startDownload with the same arguments. The guard, the toast and the dialog handling all stay as they are.

I'm doing a plain rename rather than keeping an alias or shim under the old name. The other callers are being moved the same way: LegacyMyNewWordActivity, StudyZiciExamineCizuFragment, WywDetailActivity and CizuOnlineDetailTabActivity, including the isDownloading("voice") checks in the last three. That way nothing is left pointing at PackageDownloader. I still need a project-wide search for leftover references.

Behaviour should not change. A build check, plus confirming that the datum download still starts from the history screen, is enough.